After a user signs in on the sign-in screen, it shows the new point total and "已签到", but it does not say how many days in a row they have signed in or where they rank. The screen should show that message after signing in, so the user sees their streak and standing.

Today the test in OldPointsTest opens ActivitySign from home and sees "48" and "签到". It clicks 签到 and then checks only for "49" and "已签到", plus one signins row for userId 1 on today's date. The confirmation message with the streak and rank is missing, and no test asks for it. In the test data the parent ends at 49 points, which should put them second behind the teacher's 120. So the expected text is "您已连续签到1天,当前排名第2位,继续加油哦~".

I'll extend the existing assertion rather than write a new test, so the click, the points, the label and the message are checked on the same screen state. The activity, or the server response it reads, probably has to supply the streak count and rank. That still needs a look. A streak of 1 is the edge case here, since this is the first sign-in. The test should pin down the exact string, including its half-width punctuation.